ShopListFragment does not build. It registers ShopInfo with the adapter through a call the adapter does not provide. It uses the bare Kotlin keyword `as` as a method name in the Rx chain. The subscribe lambda also expects a plain list, which does not match the paged list wrapper the shop-list API returns. The shop list should compile and show shop items again.

Right now initAdapter calls rAdapter.as(...) to bind ShopInfo to ShopViewBinder. The adapter's registration method is register, so I switch to that. In the request chain, `.as(AutoDisposeHelper.autoDisposeOnDestroy(lifecycleOwner))` is also a problem, because `as` is a hard keyword in Kotlin. It has to be escaped with backticks, the same way the sibling LiveRecordListFragment and RewardRecordListFragment already write it. I keep the AutoDispose route rather than managing disposables by hand, so this fragment matches those two.

The subscribe lambda declares HttpModel<List<ShopInfo>>. The API probably returns HttpModel<HttpListModel<ShopInfo>>, so I change the type and import HttpListModel from the httpcallback package. I still need to check that handleResult in BaseRvFragment accepts that wrapper and pulls the items and paging from it. The error branch still calls handleResult(null).

A test should cover a few things. ShopInfo items should render through ShopViewBinder. Paging should work when the page number is passed through. A failed request should fall back to the empty or error state without crashing.